The Jetify tool leaves references to the old support-library Fragment class untouched, so any library or code that uses android.support.v4.app.Fragment still points at a class that does not exist after migrating to AndroidX. Those references should be rewritten to the AndroidX Fragment class.

Jetify rewrites class names by looking them up in the PREFIXES map, which pairs an old support-library path with its AndroidX replacement. Some entries are whole package prefixes, such as android/support/v4/view/ mapping to androidx/core/view/. Others are single classes, such as ContextCompat and ViewPager. Nothing covers android/support/v4/app/Fragment, so those references pass through unchanged and break once the support library is gone.

I add a class-level entry that maps to androidx/fragment/app/Fragment rather than a broad android/support/v4/app/ prefix. Classes in that package move to different AndroidX artifacts, so a single package mapping would send some of them to the wrong place. The key has no trailing slash, so it is a plain prefix and will probably also catch Fragment$SavedState and other nested or Fragment-prefixed names, for example FragmentActivity. I need to check that this is correct, or add more specific entries. Depending on how lookup order works, the more specific entry may need to sit first.

A test should confirm that android/support/v4/app/Fragment becomes androidx/fragment/app/Fragment, and it should pin down what happens to the longer Fragment-prefixed names.